Inside the game screen, two names mislead readers. The reference back to the main menu screen is called "midlet", but it holds a MainMenuCanvas, not a MIDlet, and all the game uses it for is that screen's menu, its level panel and returning to the menu. The Continue / Reset / Main Menu item list is called an "end" menu, yet it is the options menu the player opens during a level. Both should be named for what they are, with the game's behaviour left exactly as it is. The goal is to stop the names sending readers looking for lifecycle or end-of-level logic that does not exist.

GameCanvas keeps a MainMenuCanvas in a field called midlet, and the constructor parameter has the same name. Every use goes through that screen object. It renders the shared menu with midlet.menu.render, unlocks levels with midlet.menuPanel.setLevelUnlocked, and returns to the menu with midlet.showMenu. It also reads and writes midlet.menu.selectedIndex and midlet.menu.items throughout the key handling for the ad focus logic. No part of the class treats the object as an application lifecycle owner, so the name describes the wrong thing.

The second name has a similar problem. AppConfig.endMenuItems ("Continue", "Reset", "Main Menu") is passed to menu.open only in the branch where the level is not solved, moves remain and the menu is not already open. In other words, the player pauses mid-level. The states that really end a level, solved or out of moves, call showMenu directly and never show this list. The AppConfig javadoc already calls it the "Continue / Reset menu items". handleAction matches that reading: index 0 closes the menu and play continues, 1 is presumably a reset, and 2 unlocks the current level, stops the timer and goes back to the main menu. So the list is an options menu, and "end" is the misleading part of the name.

I am doing a pure rename and leaving the logic alone. The field and constructor parameter become mainCanvas, and the constant takes a name that says it holds the in-level options. I considered keeping the old constant as a deprecated alias, but that would leave two names for one array and still mislead anyone who reads it. Because the constant is referenced only by name, I would rather update every caller at once. I will search the whole project for endMenuItems before relying on that. I also considered changing the field's type or pulling the menu out into its own reference. That changes how GameCanvas depends on MainMenuCanvas, which is more than this task needs, so it stays out.

The risky parts are mechanical. Every occurrence of midlet in GameCanvas has to change, including the nested references in the up and down key branches where items.length and selectedIndex appear together. A missed one would not compile, so the compiler catches it. I also need to check that no local variable or parameter named mainCanvas already exists in these methods, where it could shadow the field without any error. The array keeps its contents and order, so the index meanings in handleAction (0, 1, 2, and items.length for the bottom ad) stay as they are.

Outside this class, the AppConfig declaration changes name. StartMidletTest compares menu.menu.items against the constant after a -7 key press, so it has to use the new name or it will fail to compile. Phone.field looks up fields by string, so I need to check whether any test reaches "midlet" that way on GameCanvas. The existing test only reads "inMenu", but other tests still need a look.

For tests, the current sequence already pins the behaviour I care about. In a level that has started, the first -7 press opens the menu with exactly the options items, and the second press closes it so inMenu is false again. I will keep that assertion and point it at the renamed constant. Since nothing else changes, the rest of the suite should pass as it stands, which confirms the rename left behaviour untouched.